The coupons screen needs a QR scanner screen that activates a coupon from its code. The scanner's view binding only wraps an existing root and cannot create its own layout. That means a fragment has no way to build the scanner view from fragment_scanner. The binding should be able to produce that layout itself.

ScannerBinding today holds a FrameLayout root and the CodeScannerView. Its class comment says plainly that no inflate or bind is provided, so something else has to create the view and hand it in. The new QRScannerFragment is a BindingFragment, and it wants a bindingInflater of type (LayoutInflater) -> ScannerBinding so it can point at ScannerBinding::inflate. Without a static inflate taking just a LayoutInflater, that reference has nothing to resolve to. I'll add that one method: it inflates R.layout.fragment_scanner with no parent and no attach, casts the root to FrameLayout, and finds R.id.scanner_view through Views.find. I'll also update the comment to name the layout.

ItemCouponBinding and FragmentCouponBinding offer a parent/attach overload and a separate bind. The fragment only needs the single-argument form, so I'm keeping this to the minimum. The cast assumes fragment_scanner's root is a FrameLayout and that it holds a scanner_view. That layout still needs checking, probably along with what Views.find does when an id is missing. A test should inflate the binding and confirm the root is the FrameLayout and that scannerView is non-null.